The service layer uses two exception types for what is really one concern. Some paths throw ApplicationException, and others throw GenericException. Callers such as the USB com hub service therefore have to catch different types depending on which path failed. Firmware reload and upgrade failures should be reported through a single service-level exception that still carries the message key and format arguments the UI dialogs rely on. One consistent type makes these failures simpler and more predictable to handle.

Today ReloadFirmwareStep throws ApplicationException in two places. The first is when isIncompatible reports that the image does not fit the device, using the key "upgrade-firmware.rule.configurationNotAllowed". The second is when the actual version does not match the expected predicate after an upgrade, using "show.upgraded.firmware.done.dialog.title.fail" with the device name, expected and actual values. Sibling code in AbstractFirmwareUpgrade throws GenericException for validation failures that have no message key. UsbComHubService catches ApplicationException in some places and GenericException in others. I want all of these to become ServiceException, imported from com.assaabloy.stg.aperio.pap.exception.service.

I also considered switching ReloadFirmwareStep alone and leaving the catches untouched. That would break them: UsbComHubService, BleComHubService (including its throws clauses), AbstractFirmwareUpgrade and ZipAllLogsException, which extends the old base class, all need to move together. The two-argument constructor (message plus key) and the varargs constructor (message, key, format arguments) must both exist on ServiceException. I still need to check that one-argument use, which replaces GenericException, works as well. Any other remaining catch of ApplicationException or GenericException has to be found, or failures will slip past handlers. A test should confirm that an incompatible image produces a ServiceException with the configurationNotAllowed key. It should also confirm that a version mismatch produces one with the dialog key and the three arguments in order.